The interstitial ad paths in the connect flow check daily limits through a method called isBannerLimited. The name misleads anyone reading the code, because these are full-screen ads, not banners. The limit check should be clearly named for interstitials so the code is understood correctly and nobody "fixes" it toward banner logic.

In ConnectActivity, the "Connect" ad and the "Backup" ad each come from interstitialAds.cache.getLoadedAd. Each is shown only when the config is non-null and AdLimits.isBannerLimited returns false. The method applies the global flag and the per-slot daily cap. So the behavior is right for interstitials, but the name says "banner". The same misleading call appears in AnalyzeActivity and in InterstitialAdManager's canShow and load paths. I am renaming the method to isInterstitialLimited rather than adding a separate interstitial wrapper, because that would leave two names for one rule. The same pass fixes the singleton field name in AdLimits from instances to instance.

Every call site must switch together, or the build breaks. That covers this activity's two branches, AnalyzeActivity, InterstitialAdManager, and the isNativeLimited doc comment that refers to the old name. Callers outside these files still need a look. Tests should pin down that an unlimited config still shows and runs its listener. They should also pin down that a limited config, including one blocked by the global flag, skips the ad for both "Connect" and "Backup".